Across the app, files import the logging class under a local alias, `Logger`, instead of its real name `AppLog`. Readers then can't tell at a glance which class is being called, and searches for `AppLog` miss many of its call sites. Every file should refer to it consistently by its own name.

In SplashActivity the import renames `app.log.AppLog` to `Logger`. The calls in `startHome` and in the delayed coroutine in `onCreate` go through `Logger.d`. The same alias appears in many other files: the emulator activity, the loading dialog, the web page activity, the analytics helper, the update classes and the ad callbacks. Behaviour is unaffected. The cost is indirection, and grepping for `AppLog` misses every aliased call. The fix is to import `AppLog` directly and rename each `Logger.` call site to `AppLog.`, keeping method names like `d`, `e` and `error` as they are.

I am not introducing a new wrapper or a new alias, because the goal is to drop the extra name. Each file that uses the alias can change on its own, since the alias is local to that file. If any file keeps a `Logger` reference after its import is changed, it will no longer compile, so the build is the check. No runtime test is needed beyond confirming that log tags and messages stay the same.